When the Google map is in use, picking a point resolves its address with the platform Geocoder directly on the main thread. That lookup blocks, so the map stalls or hangs while it waits, and an I/O failure in the lookup escapes into the UI. The lookup should happen in the background, with the address view updated on the main thread once a result arrives. Older lookups should not land after newer ones or after the map is torn down. A missing address or a failed lookup should leave the view unchanged. The `addPlaces` doc comment about pin selection also needs correcting.

For Google Maps, the address-resolving path calls `Geocoder.getFromLocation` in its blocking form right where it is invoked, which is the UI thread. The result's first entry goes through the postal-code and full-address formatting and then into `manageAddressView`. A null or empty result quietly does nothing. An exception is not caught at all. The wait is network-bound, so the UI freezes, and a service error probably crashes the screen.

The class already uses RxJava with `Schedulers` and `AndroidSchedulers` and keeps a Disposable in `observer`, so I'll follow that pattern rather than adopt the listener-based Geocoder API. That API only exists on newer Android levels and would fork the code. I'll wrap the call in `Maybe.fromCallable`, because a null from `firstOrNull()` then completes the Maybe empty instead of emitting. That keeps the "nothing is updated" behaviour without extra checks. It subscribes on `Schedulers.io()` and observes on the main thread, and the existing formatting and `manageAddressView` call move unchanged into the success callback. I'll give it an empty error handler, so a failed lookup leaves the view as it was and does not go to RxJava's global error handler.

Ordering and lifetime need their own handle. I'll add a `geocodeObserver` field separate from `observer` so the two don't cancel each other. Before starting a lookup I dispose any previous one, so a slow earlier reply can't overwrite the address for a newer point. `destroy()` has to dispose and null it too, or a late result could touch views after teardown. The callable also captures `activity`, which disposal releases. The Yandex branch is untouched.

The `addPlaces` comment says the selected pin's MapItem does not get `isSelected` set here, so `selectPlace` won't reset its icon. It looks like `isSelected` comes from `place.isChecked`, which `AddressAdapter.addAll` appears to set. I'll confirm that and rewrite the comment.

Tests should pin down four things. The geocoder runs off the main thread. Null, empty and throwing results leave the address view alone. A second call cancels the first so only the latest address is shown. After `destroy()`, a pending lookup never reaches `manageAddressView`.